The portion picker and date picker dialog helpers use local names and parameters that are misleading or copied from unrelated features. The save button in the portion picker is called as if it belonged to a water screen. The date picker's parameters suggest it is only for sleep records, and its hour and minute pickers are named as if they were weight pickers. The date picker also declares a local month-change listener that hides its own `listener` parameter. I want these names to say what each thing actually is, with no change in behaviour, so the code is easier to read and safer to edit.

`showPortionPicker` looks up the `dialog_save_text` view and stores it as `todayWaterSave`. It then sets an `ItemConfirmListener` on it. That name points to a water-tracking screen, but this is a general portion dialog. `showDatePicker` has the same kind of problem. It takes `sleepRecordType` and `DateMilli`, yet it is a general date-and-time picker. The only use of the type is a check: 0 selects the green theme, and any other value selects the blue one. `DateMilli` is capitalised like a type, which reads oddly in Kotlin. The hour and minute pickers are called `weightHourPickerView` and `weightSecondPickerView`. The second of these holds the minutes, not seconds, which is wrong in a way that could mislead someone. The colour state list used to tint the month arrows is called `pulse`, and I can't tell what that name is meant to convey.

The most serious problem is a local `val listener` that holds the `PageCountListener`. It shadows the function's `listener: DateSelectListener` parameter. Kotlin allows this with a warning. Still, any later line in the function that means the caller's date listener would silently get the page listener or fail to compile. I need to check whether anything between the confirm wiring and the end of the function refers to `listener` after that point. From what I can follow, the later uses are pickers and the time view, not `listener`. Even so, the shadowing is a trap, and removing it is the main reason to touch this block.

I'll do plain renames. The save view becomes `tvSave`, matching the `tvTitle` and `tvHint` style next to it. The parameters become `recordType` and `dateMillis`. The pickers become `hourPickerView` and `minutePickerView`, and the tint becomes `arrowTint`, since it only tints `mPreMonthView` and is passed into `PageCountListener` with the next-month arrow. The page listener becomes `monthChangeListener`. I could instead rename the parameter and keep the local as `listener`. But the parameter name is part of the function's surface, and the local is the one that is ambiguous, so renaming the local is the smaller change.

Renaming parameters is not purely internal. Java has no named arguments, so Java callers pass arguments by position and are not affected. Kotlin callers that use named arguments such as `sleepRecordType =` or `DateMilli =` would stop compiling. I need to search the project for those before finishing. Nothing else should move. The view IDs, the `recordType == 0` colour branch, the calls to `DateFormats.parseTimeParts`, `parseIsoDateParts`, `slashYearMonth` and `formatHourMinute`, and the order of `create()`, `setItems` and `showCurrentDialog()` all stay as they are.

The edge cases are the ones that already exist. Non-zero types, including unexpected values, still get the blue theme. The seconds value from `parseTimeParts` is still passed through unchanged. The calendar still scrolls only when year, month or day differ from its current values. Because this is a rename, behaviour for each of these should be identical.

A test here should pin down behaviour rather than names. Calling `showDatePicker` with type 0 should give the green button background and selected colour, and any other type should give blue. The time text should match `formatHourMinute(dateMillis)`. Confirming should deliver the chosen hour and minute together with the original second to the caller's `DateSelectListener`, and not to anything else. For the portion picker, tapping the save view should still invoke the item confirm path with the selected index. If these pass before and after, the renames are confirmed to be cosmetic.